The main screen activity requests runtime permissions (location and Wi-Fi, camera, audio recording, storage, and any permission passed in through the "Permission" intent extra) through a helper whose type and methods are referred to by unclear single-letter names. That makes every permission flow hard to read and review, and it ties the screen to names that do not match the permission library's public API. Each permission prompt should go through the library's real, readable API. The prompts, the grant and deny branches, and the overall screen behaviour should stay exactly as they are today.

Today the activity holds a field of type `com.tbruyelle.rxpermissions3.e` and calls `a(...)` on it with one or more permission strings, then `f(...)` with a lambda that receives a boolean `granted`. This pattern appears in many places: the Wi-Fi receiver setup that asks for WAKE_LOCK, fine and coarse location and network/Wi-Fi state changes; the overlay-result path for request code 104, which asks for RECORD_AUDIO; several click cases asking for CAMERA, RECORD_AUDIO or storage read/write; the intent-driven request for an arbitrary "Permission" extra; and the storage request that ends in `refreshDlna()`. The field is also created in initialization with `new ...e(this)` and `a(REQUIRED_PERMISSIONS)`, and that result is already passed to `.subscribe(new UpdateCheckObserver(this))`.

That last call tells me what the pieces are. `a(...)` returns an observable of booleans, so it is the library's `request` method, and `e` is the `RxPermissions` class. `f(...)` takes a single consumer of the emitted boolean, which is probably the one-argument `subscribe`. The problem is readability and API fit. The code works against names no maintainer would recognise, and it can break or confuse anyone reading it against the library's own API.

My plan is mechanical. I change the field type and the local variable in the camera click case to `RxPermissions`, construct it with `new RxPermissions(this)`, and replace every `a(` with `request(` and every `.f(` with `.subscribe(`. I keep the lambdas, the method reference `this::onCameraPermissionResult`, and the grant/deny bodies exactly as they are. I considered wrapping the permission calls in a small helper inside the activity, so each call site would read as "ask for X, then do Y". But that goes beyond naming and would touch the control flow of every branch, and the request here is only to make the existing calls readable. Using the library's own `request`/`subscribe` pair also matches the one call site that already uses `subscribe`.

The edge cases are about keeping semantics identical. `request` with several permissions emits a single combined boolean, which matches how every lambda here treats `granted`. Anything that needs per-permission results would need `requestEach`, but no call site does that, so `request` is right. The one-argument `subscribe` leaves out an error handler. I need to confirm that `f` behaved the same way and did not install its own error callback, or errors could start going somewhere else. The null guard around `permissions` in the camera case stays, and so does the `rxPermissions != null` check in the Wi-Fi path. I'm not changing which call sites are guarded. I also need to check the varargs call with `REQUIRED_PERMISSIONS` and the single-string call with the intent extra against the `request(String...)` signature.

Other code has to line up. The library dependency must expose `RxPermissions` with these public method names, and any other class that referred to the helper by its short name (probably the base activity or fragments) should switch the same way. I'll search the project for remaining `rxpermissions3.e` references and for `.a(`/`.f(` calls on permission observables so none are left behind.

For verification, the first bar is that the project compiles with no reference to the old type. Beyond that, a test or manual check should confirm that each flow still reaches the same branch. A granted CAMERA request still sets `pendingCastMode` to 6 and calls `requestCastMode(6)`. A granted RECORD_AUDIO request still leads to cast mode 1. A granted storage request still calls `refreshDlna()`. A denied intent-supplied permission still shows the permission dialog. And granted location still creates the `WiFiReceiver` and clears `locationPermissionDenied`.